The photo viewer screen in the gallery does not build. It calls wallpaper, device and ad helpers that do not exist under those names, and its dialog and page-change code uses methods that the support library's AlertDialog.Builder and ViewPager.OnPageChangeListener do not have. Because of this the app cannot be compiled or tested. The screen should compile against the real APIs and behave as intended. Set-as-wallpaper should be available wherever the device can set one, the permission dialog should show proper buttons, swiping should refresh caption state, and no ads should show on this screen.

Gallery116239_Content extends MivorioActivity and implements ViewPager.OnPageChangeListener, but several of its methods and calls do not match anything real. The listener overrides are named a(int), a(int, float) and b(int). Those names are unclear and do not correspond to onPageScrollStateChanged, onPageScrolled or onPageSelected, so @Override fails and the interface stays unimplemented. The same goes for the permission rationale dialog, which chains b(message).a(listener).b(listener).a().show() on AlertDialog.Builder. Those calls have no counterparts in the builder. I'll write them as setMessage, setPositiveButton("Yes", ...), setNegativeButton("No", ...), create() and show(). The dialog then has labelled buttons, and the shared onClickListener still tells them apart.

The helper calls need the same treatment. The constructor sets wallpaperEnabled from !DeviceCapabilities.isWallpaperSupported(), which reads backwards because it enables the feature exactly where it is unsupported. DeviceCapabilities now offers isWallpaperUnsupported(), which is true below ECLAIR since WallpaperManager arrived with API 5. Negating that gives the intended meaning. In setWallpaper, the legacy check becomes WallpaperHelper.isChooserForced(). That currently returns false, so the "Set as" chooser path is taken only when SDK_INT is at least 9, and older builds fall through to the other branch. When startActivity throws ActivityNotFoundException, the fallback is isAlternativeAvailable() plus openAlternative(this). That fires ACTION_SET_WALLPAPER, so the system picker is used instead of inventing my own setter.

For ads, MivorioActivity.ActivityHelper exposes shouldShowAds(Activity, String), not shouldShowAd. Passing "none" returns false, so this screen shows no ads. The banner call becomes AdLoader.showContentAd(this, layout). I probably still need to check that AdLoader really has that signature and that it leaves contentAdLayout hidden when ads are off. Another way would be to add aliases on the helpers with the old names, but that would keep the inverted wallpaper name and the unclear listener names alive. Renaming the call sites to match the helpers and the framework is cleaner.

Edge cases come next. onPageScrolled now takes positionOffsetPixels as well, which I ignore. It still applies state to position and position + 1. On the last page, position + 1 is past the end, so I need to check that applyFragmentState tolerates an index with no fragment. onPageSelected keeps clearing pager.onPageChangeListener, and that field access is worth a look too. Inside setWallpaper, the filename != "" comparison is untouched here.

A Robolectric test along the lines of PhotoIndexTest should cover four things. First, the content screen launches from the grid with index_position and keeps contentAdLayout GONE. Second, a swipe leaves both neighbouring fragments showing the current caption state. Third, with no "Set as" handler installed, setting a wallpaper starts an ACTION_SET_WALLPAPER intent. Fourth, the rationale dialog shows "Yes" and "No" buttons.